On the order detail screen, the coupon discount and balance deduction rows lose their price formatting. The amount shows with a leading minus sign, but the sizing and styling that the price span carries is gone, so it no longer matches the other price rows. Both rows should show the minus sign followed by the fully styled price.

In OrderDetailInfoHolder, couponPriceTv and balanceReduceTv get their text from "-" joined with the result of TextFormatter.buildPriceSpan. That helper takes a text size (mm2px of 22) and probably returns a styled CharSequence. Using + between a String and a CharSequence calls toString() on the span, which drops every span. What reaches the TextView is plain text, so the size and style that buildPriceSpan sets are lost. Both rows have the same fault.

The fix needs a concatenation that keeps spans. TextUtils.concat copies the spans of each piece into the result, so I'll use it in both places and import android.text.TextUtils. A SpannableStringBuilder with append would also work, but it takes more lines for the same result. The visibility rules stay as they are: the coupon row hides on a reduce amount of zero, and the balance row hides when balance_reduce is zero or less. The text is still set even when the row is hidden. If buildPriceSpan ever returns a plain String, concat still works. A test should check that the text on both views is a Spanned, that it starts with "-", and that it holds the spans from buildPriceSpan.